Several Robolectric tests that open the web container copy the same few lines to bind the web command service before they run. Each copy is slightly different and must be kept in step by hand. That setup should live in one shared place, so each test only asks for it.

Right now WebCommandsJobTest's setUp builds a ProcessCommandService with Robolectric. It then tells the application shadow to hand that service's binder over when anything binds to that ComponentName. WebPageJobTest, PlanetDetailJobTest, the consult chart test and PolicyPageTest each repeat the same lines. Some copies use fully qualified names and some use imports. Robolectric gives back a bound service's binder only when told which service it is, so every test that opens a web page needs this step.

AppStart is already the shared helper object these tests use for launching activities and idling. I'm putting a bindCommandService function there, with the comment explaining why Robolectric needs the binding. Each of those setups then calls that function and drops its ProcessCommandService import, plus the ComponentName and Robolectric imports where those were only used here. AppStart takes on the ProcessCommandService import. The behaviour should stay the same: the existing tests passing unchanged is the check that matters.